The camera fragment's freeze-preview step in TaskRunnable hides the live viewfinder and shows the frozen bitmap using bare integer visibility values, and it keeps a local variable copying CameraFragment.INITIAL_MODE that is never used. The code is hard to read and easy to get wrong. It should state the visibility intent clearly and carry no dead locals.

In the default branch of TaskRunnable.run, the target is cast to CameraFragment and the argument to a Bitmap. The code then sets the PreviewView at R.id.viewFinder to visibility 4 and the ImageView at R.id.freezedPreview to 0 before loading the bitmap through Glide. Those literals are the values of View.INVISIBLE and View.VISIBLE, but nothing in the code says so. A reader has to remember the platform constants, and a slip such as using 8 (GONE) would change layout behaviour without anyone noticing. The initialMode local reads CameraFragment.INITIAL_MODE and is never used afterwards, so it is noise.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE in place of the literals. I'm keeping INVISIBLE rather than switching to GONE so the viewfinder keeps its space, which is the current behaviour. I'll drop the unused local. That is only safe if reading INITIAL_MODE has no side effects, and for a plain static constant it probably has none, but I should confirm that. Runtime behaviour should stay the same. A test, if one exists, should assert that after this task runs the viewfinder is INVISIBLE and the frozen preview is VISIBLE.